The WalkPlay native guard's candidate byte sequences are built through a Kotlin helper that does not provide list construction, so the guard cannot be built or used as is. The sequences need to build correctly, with exactly the same bytes. Guard checks also need a way to say whether they run in normal operation or during a reset, because the reset path is checked differently.

Right now `WalkPlayGuard.CANDIDATES` and each of its four five-byte sequences are built with `ResultKt.listOf`. `kotlin.ResultKt` holds the helpers for `kotlin.Result`. The Java-visible `listOf` lives in `kotlin.collections.CollectionsKt`, so I'm switching both the import and every call site to that. I'm keeping `ArraysKt.toSet` for `CB1300D_WRITES` because it is already the correct facade. `WalkPlayReset` has the same fault in `PURE_HZ`, and it changes alongside this file. Its `VERIFIED` field also moves off the stdlib-internal `EmptySet` onto `SetsKt.emptySet()`, typed as `Set<String>`.

I'm also adding a small enum inside the guard with two values, NORMAL and RESET, so callers can state which context a check runs in. I'm using an enum rather than a boolean flag because it reads clearly at call sites and leaves room to grow. Wiring it into the actual check code probably happens elsewhere and still needs a look. `CANDIDATES` stays a raw `List`, and I'm not touching its element order or values.

A test should pin the behaviour: `CANDIDATES` has four entries, each five integers. The first is 5,1,2,0,255 and the last is 128,0,0,0,255. `CB1300D_WRITES` still holds 0x60, 0x22, 0xd3 and 0x24.